When the editor screen loads its base JSON from a stream, the stream is closed through a helper that belongs to a keyboard utility class. That is the wrong place for stream-closing logic. The stream should be closed with the standard close-with-cause helper, so this file no longer needs the keyboard utility at all.

In the editor fragment, the code opens a stream, reads its bytes through DeviceIdStore.readBytes, and decodes them as UTF-8 into baseJsonString. If reading throws, it calls KeyboardUtils.closeFinally(open, readError) and rethrows. On success it calls KeyboardUtils.closeFinally(open, null). Putting a resource-closing helper in a keyboard class is misleading. It also ties this file to KeyboardUtils, and the only use of that class here is closing the stream. Kotlin's CloseableKt.closeFinally has the same contract: close the resource, and if a cause is passed, attach any close failure to that cause as a suppressed exception. So I am swapping the import and both call sites. I am not restructuring this into try-with-resources, because that would change more than the helper being called.

The behaviour should stay the same. On a read failure, the original error is still rethrown and the outer catch sets baseJsonString to null. On success, the stream still gets closed. Whether KeyboardUtils is used elsewhere, or can be removed entirely, still needs a look. A test should pin down two things: the stream is closed on both paths, and on a failed read the read error is the one that surfaces.